When an update download finishes, the app opens the package installer in two separate places, and each place carries its own copy of the same steps. On Android 7 and later the installer gets the download manager's content Uri; otherwise it falls back to installing from the downloaded file. Both copies need to stay identical. The behaviour should live in one place so the two paths cannot drift apart.

Right now the completion handler in this UpdataDialog, and another UpdataDialog elsewhere in the project, each contain the same block. It asks the DownloadManager for getUriForDownloadedFile(downloadId), but only when SDK_INT is at least N. It builds an ACTION_VIEW intent typed as an Android package archive, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. When it gets no Uri, it calls install with the local file path. The read-grant flag matters because another app opens that Uri. Duplicated code like this tends to drift: a fix to one copy is easily missed in the other.

I'll move the Uri path into a public static installDownload(Context, DownloadManager, long) on com.solmelix.view.UpdataDialog. It returns false when there is no Uri, either below N or when the manager returns null, and each caller then runs its own file-based install. I keep the fallback out of the helper because the two callers build the path differently: one uses the localFileName it has already built, the other an inline Environment-based path. Static with explicit arguments lets the other class call it without an instance. That class then no longer needs its Build import.

A test should check that below N the helper returns false and starts nothing. It should also check that on N and later with a non-null Uri it starts an intent with exactly that Uri, that MIME type and those two flags, and returns true. Last, it should check that a null Uri returns false, so the file install still happens.